When two doors on the same account each raise an event, each gets its own notification. But tapping the older one opens the event list of the device that reported last, not its own. The tap target of an earlier notice is replaced whenever a later push arrives, so users land on the wrong device's events. Each notification should keep opening the event list of the device that caused it, however many other devices report afterwards. The push test should also cover an account with more than one device.

The current push test adds a single device, DEV, through a hand-written msAddDevice call with an inline OnConnListener. It waits for the push server to log "push: cmd 100 user … device DEV", then posts one event by hand-building an HttpURLConnection to /device/event. It checks that notification 2253 exists and that its content intent targets RequestEventListActivity with DEV in the SharePreData.DEVICEID extra. With one device and one notice, nothing can go wrong with the tap target, so the test cannot catch the reported problem.

I think the cause is how the notification's PendingIntent is built. If every push notice creates its PendingIntent with the same request code and an update-current style flag, the system treats them as one PendingIntent. The newest extras then overwrite the older ones, and every notice still in the tray opens whichever device arrived last. That still needs a look in the notification-building code for the push receivers. The fix is to make each notice's PendingIntent distinct, so that one notice's DEVICEID extra cannot replace another's. I could key it on the notification id alone. But 2253 and 2256 are probably tied to event types, and two devices firing the same type would still collide. So something that varies per device, or per notice, is the safer key. The notification id itself may also need to be distinct per device if same-type events from different doors should both stay visible. I have to decide that while editing.

For the test I need a second device. I add OTHER, "DEV000000000002", named "garage", beside DEV named "door". I use the harness's device-adding helper and assert errcode 0 for both, instead of repeating the listener boilerplate twice. The bind wait must now require both devices. I loosen the match to " user <id> device <dev>" for each. With more than one device the server may log the binding under a different command than 100, and I only care that both bindings happened. Posting events also moves to the harness's deviceReport helper, which probably checks the response itself, so the HttpURLConnection, OutputStream, URL and StandardCharsets imports go, and so does OnConnListener.

Order matters in the test. OTHER reports first with event_type 2 and event_parameter "15", and I wait for notification 2256. Only then does DEV report event_type 4, and I wait for 2253. That order recreates the bug: the later push is the one that would overwrite the earlier tap target. After checking 2253 as before, I read the saved intent of 2256's content intent and assert it still carries OTHER. That assertion is the one meant to catch the reported problem.

An edge case to keep in mind: the notices could arrive quickly enough that the first is not yet posted when the second is built. Waiting on 2256 before sending DEV's event avoids that race. I also keep sIsNotifyDD set as the setup already does, so the notices are actually shown.

Other tests are being reworked at the same time and are not about this. The forced-logout test now binds a Huawei token, and the playback test now covers an empty recording day. I leave those alone here. I only need to make sure the two-device setup does not disturb the existing channel-open wait for the push service.